The discover intro screen, opened from the Pepland hub for features such as Astropep and Pepart, no longer fits the shared fragment base. The base fragment class is now typed by a view binding rather than a presenter, and the presenter-backed screens are to move to a separate base. This screen still follows the old conventions. Its view and click bindings carry no view ids, so the button, back arrow and description are not wired up. It also calls navigation and layout methods by their old names. The screen needs to build again and behave as before.

DiscoverFragment today extends BaseFragment with DiscoverPresenter as its type argument. Elsewhere, BaseFragment is now parameterised by a binding class: AstropepInformationFragment and ImReadyFragment extend it with binding types. Presenter-driven screens such as PeplandFragment move to BaseMvpFragment. This fragment needs the same move.

With it come the new base's method names. addFragment becomes notifyFragmentAdded at the ASTROPEP, PEPART and CHANGE_LANGUAGE branches. The getLayoutResId override becomes getLayoutId, which is what PeplandFragment and ImReadyFragment will override too. I'll keep the existing switch inside it. It still reads type, so type must be set before inflation, and ASTROPEP and unlisted values still fall back to the astropep layout.

The bare @BindView and @OnClick annotations are a separate defect. With no id, ButterKnife has nothing to bind. I'll give them explicit ids: R.id.bt_discover_button for the discover button, R.id.ivBack for the back arrow, and R.id.tv_discover_description for the description. The two click handlers point at the same ids. Because getLayoutId returns a different layout per type, all three ids probably have to exist in every variant, or binding will fail for some types. I still need to check each layout file for that.

The navigation logic otherwise stays as it is. onClickDiscoverButton still returns early when the host is not MainActivity. PEPTALK still only switches the tab. CHANGE_LANGUAGE still moves the bottom bar to the ASSISTANT index first and then adds SettingsFragment on top. I also need to confirm that notifyFragmentAdded in the new base behaves like the old addFragment, pushing onto the current stack rather than replacing it. Any other BaseFragment subclass that still passes a presenter will need the same treatment.

A test should open the fragment once for each DiscoverType. It should check that the layout inflates and that all three views bind. Pressing back should call onBackPressed on the base activity. The discover button should add AstropepInformationFragment for ASTROPEP and PepartMainFragment for PEPART. For CHANGE_LANGUAGE it should select the assistant tab and then show SettingsFragment. When the host is not MainActivity, the click should do nothing.